The profile and mine screen click handlers import a shared view helper from several different packages (app.util, app.extensions, extensions). They also declare raw Lambda and Function1 types. We want one helper location and properly typed handlers, so the code compiles consistently and stays maintainable.

ProfileMoreSettingsActionHandler imports ViewBindings from app.util. It extends raw Lambda and implements raw Function1, and its invoke returns Object even though it always yields Unit.INSTANCE. Sibling handlers point at app.util, app.extensions or a bare extensions package for the same helper. Some name the same operation showStatus and others showToast, so the helper is effectively duplicated and inconsistent. I want all of them to import the single app.common.ViewBindings.

In this file I only switch the import to app.common.ViewBindings and tighten the types to Lambda<Unit> and Function1<Object, Unit>. Narrowing invoke's return type to Unit is a legal covariant override and matches what the method already produces. I keep the $id$ dispatch as it is: 0 for privacy, 1 for service, anything else for the record site. The sibling handlers need the same import and typing changes. Any call to showToast, showStatus or launchIntent also has to move to whatever the consolidated helper exposes; I still need to check this file's body for such calls. A test should confirm each id still opens the right destination and that invoke returns Unit.